The indicator calculators, such as the K-line 盘后成交量 (post-close volume) calculator, still log through the old `Log.logVerbose` and `Log.logDebug` names. The rest of the codebase is moving to the shorter `Log.verbose` and `Log.debug` form. These call sites should use the new names so the whole project uses one logging style, with the messages themselves unchanged.

In `KlinePanhouCJLCalculator` the early exits log through `Log.logVerbose` with `TAG`. That happens when `dataIds` or `drawDataIds` is null or empty. The null check on `panhouCjl` logs through `Log.logDebug` with the literal tag "CurveObj". The same prefixed calls show up in other calculators and processors, such as `AIJGHYDIndicatorProcessor`, `KlineSQJZCalculator` and `FenshiAverageCalculator`, and those are being moved to `Log.verbose` / `Log.debug` at the same time. This file has to follow along. I assume the rename is meant to be behaviour-neutral, but I still need to check that the target methods exist with the same (tag, message) signature and log at the same levels.

I am only changing method names. The tags, message strings, return paths and the Integer.MIN_VALUE fill when `panhouCjl` is null all stay as they are. I am keeping the hard-coded "CurveObj" tag rather than switching it to `TAG`, so filtered log output stays the same. Nothing here needs a new test. Compilation against the renamed API is the real check, plus a search to make sure no `Log.logVerbose` or `Log.logDebug` call is left anywhere in the project.